On the stock's cash-flow screen, the chip section fails whenever chip data is requested before the stock's quote has arrived. It should wait for the quote and then decide whether chips are shown, so supported stocks still get their chip area.

Today `loadChipData` reads `viewModel.getQuoteInfoLiveData().getValue()` and passes the result straight to `StockKinds.isChipSupported`. Whether a stock supports chips depends on its kind, and that kind only arrives with the quote. When the fragment calls this before the quote has loaded, the value is null. Depending on how `isChipSupported` treats null, that either crashes or quietly returns, and in the second case the chip stub is never inflated even for supported stocks.

I'll add a null check. If the quote is missing, I observe the LiveData with the fragment as lifecycle owner. On the first non-null value I remove that observer and call `loadChipData` again. I chose a one-shot observer over a permanent one so that later quote refreshes don't inflate the stub twice or reload chips again and again. Because the observer is tied to the fragment's lifecycle, it is probably dropped if the view goes away first, though that deserves a check. A test should cover a quote that arrives late and confirm chips load exactly once.